The string converter misbehaves in two ways. When several threads format dates through the same converter that has a date formatter configured, the output can come out garbled or the call can fail. Its float, double, char and date readers are meant to fall back to a default on bad input, but they still throw on null, empty or malformed strings. Callers need dependable results in both cases.

When `m_dateFormatter` is set, the converter calls its `format` directly from whatever thread is running. It is probably a `java.text.DateFormat`, and those keep mutable internal state, so one shared instance used concurrently can produce corrupted strings or throw. I'm wrapping the `format` call in a block synchronized on the formatter itself. That keeps the current single-instance design and the null check that falls back to the JDBC form. Giving each thread its own copy, or cloning per call, would also work, but locking is the smallest change for an operation this short. Anywhere else that touches `m_dateFormatter` without locking still needs a look.

The readers return defaults (0, '\0', or the date's initial value) but only catch `NumberFormatException`. So a null `s` gives a `NullPointerException`. An empty string passed to `charAt(0)` throws an index exception, and `java.sql.Date.valueOf` rejects bad text with `IllegalArgumentException`. Listing every type is fragile, so each reader catches `Exception` and falls back quietly. Tests should cover null and empty input to each reader, a malformed date, and many threads formatting distinct dates at once, each getting its correct text.